The shared test helper that opens a game lobby activity hands back only the activity. Tests cannot drive that activity's lifecycle afterwards, for example pausing, stopping, destroying or recreating it. The helper should keep hold of the lobby's controller so that tests, including a new relay-server test, can reach it.

Right now `openLobby` in LanGameTest builds the view activity and takes the lobby intent it starts. It then calls `Robolectric.buildActivity(lobbyClass, lobbyIntent).setup().get()` and returns the activity. The controller is thrown away, so a test that later needs to move the lobby through lifecycle states has nothing to call. LanGameTest already shares its state through static fields, `view` and `lobbyIntent`, which other test classes pick up by static import. The new RelayGameTest does exactly that. So I'll add a static `lobbyController` field typed as `ActivityController<? extends Activity>`, assign it from `setup()`, and return `lobbyController.get()`.

The return value stays the same, so existing callers are unaffected. I'm keeping a static field rather than changing the return type, because changing it would force edits at every call site. The field is overwritten on each `openLobby` call, so it always points at the most recent lobby. Tests that rely on it should call `openLobby` first.